The shared base class for the course module's Robolectric tests is called TrainingTest, which doesn't match the module and makes the tests confusing to find and read. Rename it CourseTest, and have every course test, including CourseMyIntegralActivityTest, extend it under that name.

Every activity and fragment test in the course module, such as CourseMyIntegralActivityTest, CourseQuestionActivityTest, AnswerResultActivityTest and CourseOnLineCheckActivityTest, extends com.dordaza.course.TrainingTest. The helper class Exams also calls its static tap and rows helpers. The "training" name doesn't fit the module the base class serves. I'm renaming the class itself to CourseTest rather than adding a subclass or alias, so that only one name exists and nothing stays pointing at the old one.

The work is mechanical but needs to be complete. Every import of com.dordaza.course.TrainingTest has to change. Every extends clause has to change. Every static call like TrainingTest.tap or TrainingTest.rows has to be updated, which is easy to miss in non-test helpers like Exams. The base class file probably also needs renaming. Nothing about behaviour changes, so the existing tests compiling and passing unchanged is the check. Afterwards I should search for any leftover TrainingTest references.